In EndpointConfig, the constructor parameter for the attribution endpoint is spelled `getattribution`. The field it fills and every neighbouring parameter use camelCase. The factory method's call to the constructor is also missing a space after `getAttribution,`. Please bring both into line with the class's naming and formatting conventions so the code reads consistently. Behaviour should not change.

Right now the full constructor of EndpointConfig takes the attribution Uri as a parameter named `getattribution` and assigns it to the field `this.getAttribution`. Every other parameter matches its field name exactly, so this one stands out. It is harder to scan and easy to mistype. The factory method at the bottom already builds a local called `getAttribution` and passes it positionally. Its argument list has `getAttribution,update` with no space, which is just a formatting slip.

I'll rename the parameter to `getAttribution` and keep `this.` on the assignment, so the field and the parameter stay distinct. I'll also add the missing space in the factory's constructor call. Java passes arguments by position, so the parameter name plays no part in how callers bind to it. That means other callers should not need edits, though I'll still search for any reflection or generated code that relies on parameter names. Nothing observable changes, so no new test is warranted. The existing tests that build EndpointConfig from JSON should keep passing, and they pin down that the attribution Uri still ends up in the right field.